Saving temperature entries quickly in a row can crash a background thread or leave stored data behind the in-memory list, so the last entry can be lost. Overlapping saves should never fail, and the stored list should always end up matching the latest pushes.

Today `push` changes `list` on the caller's thread with no lock. It then launches an IO coroutine that calls `pref.edit` and encodes the list inside `mutex.withLock(list)`. This causes three problems. First, encoding can iterate the list while another `push` adds to it. Second, the mutex covers only the encoding, not the write, so an older snapshot can be stored after a newer one. Third, passing `list` as the owner probably makes a second overlapping save throw instead of waiting, since the mutex refuses a second lock by the same owner while it is held.

I make `push` run under `synchronized(list)` and encode under that same monitor. A plain `mutex.withLock` with no owner wraps the whole edit. Saves then queue, and each one writes the list as it is at that moment, so the last save stores the newest state. Other readers of `list` still need a look to see whether they take the monitor. A test should push many entries quickly and check two things: no uncaught exceptions, and the stored list ends with the last timestamp.